In the main chat screen, when a single-chat result comes back with messageType 2, the conversation reloads but the screen stays in the "sending" state. The user then cannot send another message. After this refresh-only response, sending should be possible again.

In the singleChatResult observer, a result with messageType == 2 calls viewModel.singleChatHistory(1, 20, aiAdConfigId, openingRemarks) and returns early. The normal path goes on to add the assistant message, refresh the adapter and scroll, and only then sets sending = false. The comment there says sending is cleared only in that path and in the apiException handler. Because the messageType 2 branch returns first, the flag stays true forever, and the sending guard probably blocks every later send.

The simplest fix is to clear sending inside the messageType 2 branch before the early return. I could move the reset to the top of the observer, but that would also clear it earlier in the normal path, before the adapter is updated. I would rather keep that timing as it is. I'll update the comment so it lists all three places the flag is cleared. A test should send a message, feed back a messageType 2 result, and check that sending is false and a second send goes through.